A database operation sometimes fails at its very start with a JDBC connection exception. This happens when the pool hands over a connection that the embedded database closed because another thread was interrupted while inside it. A complete operation that has done nothing yet should recover transparently instead of failing, so that unrelated work does not break.

Today HibernateDao takes the current session from the factory and calls getTransaction on it. If the pooled connection behind that session is already closed, a JDBCConnectionException escapes at that first step and the whole operation fails. The cause is probably that the embedded database closes the connection of a thread interrupted inside it, while the pool keeps handing that connection out until it notices and drops it. At the point of failure no work has run yet, so starting over loses nothing.

I retry only once, only around getTransaction, and only when both commit and closeSession are set. Only then does this call own the whole session lifecycle. When the caller shares a session or defers the commit, I rethrow, because discarding its session would lose its state. For the retry I log a warning, call closeSession, take a fresh session and begin again. If that attempt also fails, the exception propagates. A test should simulate a dead connection on the first begin and assert that the work still runs, and that with commit false the exception still surfaces.